The Wiedervorlage panels set up their table layouts with bare numbers like -1.0 and -2.0. A reader cannot tell what these numbers mean without knowing the layout library. The sizing should be written so its intent is obvious, and the layouts must behave exactly as they do today.

PanelErinnerungVerschiebenDatum builds its JxTableLayout from a size array: two columns and one row, all set to -2.0. In the TableLayout convention that value means "preferred size", and -1.0 means "fill", but nothing in the code says so. I'll swap the literals for the named constants TableLayout.PREFERRED, with TableLayout.FILL where -1.0 appears, imported from de.belnevex.base.ui.layout.tablelayout. That keeps the array structure and the add constraints like "0,0, c,b" as they are, so only readability changes.

I'd rather use the library's constants than define local ones, so there is one source of truth. I should check that PREFERRED and FILL really equal -2.0 and -1.0 in that class, because otherwise the layout shifts. The same cleanup goes into PanelErinnerungVerschiebenZeitraum, PanelPersonSetzen, PanelErledigtSetzen and the action panel in DialogWiedervorlageErinnerung. A test or a quick visual check only needs to confirm the panels look unchanged.